The home game list shows stale or wrong state when rows scroll and get reused. The coupon label stays visible for games that have no coupon. A discount badge from an earlier game stays on a game with no discount. A game-detail response that arrives late can update a row that now shows a different game. The download button can take its status from a game the row no longer shows. After one empty download URL, the row never asks for a URL again. Each row should reflect only the game it currently displays.

HomeGameHolder is a recycled list row, but several of its bind paths only ever turn views on. When is_djj is 1 it makes daijinquan visible, and nothing hides it otherwise. In the discount branch, a continue_discount of 10.0f or 0.0f leaves zhekou as it was. I need explicit else branches that set both views to GONE, so a reused row resets. The existing comment about the coupon label describes the bug, so it should be rewritten to describe the fixed behavior.

The game-detail request passes vhandler straight to HttpCom.POST. If the row is rebound before the reply arrives, vhandler applies another game's detail. I will capture gameInfo.id at request time and wrap vhandler in a small Handler that forwards the message only while that id still equals the holder's current id. The other option is to cancel requests, but HttpCom probably offers no cancel, and the id check is simpler. In xiazai, appInfo2 may belong to an earlier game, so I fall back to down1.btnStatus when appInfo2 is null or its id differs from down1.id. One thing needs a look: down(down) can probably return null when the database throws, and down1.id would then fail. The existing comment only mentions the null down case for Status. In the URL handler, a null or empty URL breaks out before urlRequestIdle is set back to true, so the row stops sending requests. Resetting the flag first, before the empty check, fixes that.

Tests should bind a row with coupon and discount data, then rebind it with plain data and check that both views are GONE. They should deliver a detail reply after a rebind and check it is ignored. They should send an empty URL and check that a later request is still sent.